The queue of pending location sound spawns lives in a class called OutputStreamSub1. That name says nothing about what the class holds, and it misleads anyone reading the spawn, sound-update and removal code. Give the holder a descriptive name so its role is obvious wherever the queue is used.

OutputStreamSub1 has a single static field, locQueue, a LayerList. Its own doc comment calls it a queue of location spawns waiting to be placed. SpawnManager appends location spawns to it. AmbientSoundManager.removeSound walks it to unlink a matching sound, TextureLayer.flushPendingNodes refreshes active nodes from it, and client.updateAreaSounds iterates it. None of that has anything to do with output streams, so the name is confusing. I'll rename the class to LocSoundQueue and keep the field name and behaviour as they are.

This is a pure rename, so every reference has to move together or the build breaks. That means the four production call sites and LocAreaSoundTest, which reads the last node off the queue after SpawnManager.queueSpawn. The test needs no new assertions. It should still find the queued sound with modelId 5 through the renamed class, and that confirms queueing and iteration are unchanged. A project-wide search for OutputStreamSub1 should come back empty afterwards.